When a doctor saves their introduction, the skills field is saved as the formatted text shown on screen instead of the stored raw value. Each save can change the skills data. Saving should keep the skills exactly as they are stored.

The save routine builds a consultant object from the on-screen fields. For skills, it calls skillsText.getText().toString(). The existing comment notes that this is the displayed, formatted skills text, not the raw value. Whatever formatting is applied for display therefore goes back to the server as if it were the real data. A later load would probably format it again, so the value drifts with each save.

The fix is to take skills from this.consultant.getSkills(), the raw value the activity already holds, and to update the comment to match. I don't want to try to undo the formatting from the TextView text, because that would be fragile. I still need to confirm that this.consultant is always set before save runs. I also need to check that any skills-editing flow writes back into this.consultant, not only into skillsText. Otherwise edits would be lost. A test should save after changing only other fields and check that the skills value sent matches the raw input exactly.